In the water-level chart callback of the runway site details fragment, the array holding the horizontal-axis labels is named `mac`. Nothing about it relates to a MAC address. It actually holds the hour-minute slices of the row-0 timestamps. The misleading name makes the chart code harder to read and maintain. The local should be renamed so it says what it holds, with no change in behaviour.

Right now the callback stores the response in shuiWeiGraphsBean and bails out if there are no rows. It then allocates a String array sized to row 0 and fills each slot with characters 10 to 16 of the corresponding row-0 timestamp. Those six characters are the hour-minute part plus its leading space. If any timestamp is shorter than 16 characters, the whole callback returns. When there are more than three rows, that array goes to graphsView.setData as the x-axis labels. The name `mac` hides all of this, so I'll rename it to `timeStrings`. It is only used at the allocation, the fill loop and the setData call.

This is purely a rename. The length check, substring bounds, row ordering (1, 3, 2) and the size threshold all stay as they are. DetailsSiteFM has the same `mac` pattern, so I'll rename it there too for consistency. Alongside, I'm tidying other vague parameter names, like the ones in several newInstance factories. No new test is needed. Existing chart behaviour should simply keep producing identical labels.